The evaluation tests share one app database between tests, because the database helper is a static singleton that outlives each test. Rows left by an earlier test leak into the next one, so results depend on test order. Every evaluation test should begin with empty tables, as after a logout.

Today the @Before logIn in EvalTestSupport takes the Robolectric application, clears HmApplication.isFromPush so a push left open by an earlier test cannot route the screens, and then logs in as PARENT. The data the app keeps through SchoolDatabaseHelper is never touched. That helper is a static instance, so rows written by an earlier test (classes, children, evaluations and so on) are still there when the next test logs in. The screens then read stale data.

Before logIn(PARENT), I call SchoolDatabaseHelper.getInstance(app) and then SchoolDatabaseHelper.clearAllTables(). The getInstance call comes first because clearAllTables is static and probably works on the instance built by getInstance. Clearing tables mirrors what a logout does. That is cheaper than rebuilding the helper, and rebuilding would probably need reflection on the static field. The base AppTestSupport gets the same clearing in startServer, so the clearing in EvalTestSupport runs a second time. That is harmless and keeps the intent next to the push reset. A useful test runs two evaluation tests in a row and checks that the second sees none of the first test's rows.